The upload call adapter wraps a delegate RxJava call adapter factory from a project-local `com.cyvarel.live.base.net.calladapter` class, obtained through an unclear `d()` accessor. It should instead delegate to Retrofit's own RxJava adapter factory through its public API, so the networking layer depends on the real library and reads clearly.

Today this RxJavaCallAdapterFactory holds a `rxAdapterFactory` field typed as `com.cyvarel.live.base.net.calladapter.RxJavaCallAdapterFactory`. The private constructor fills it by calling a static `d()`, and stores the UploadCallback alongside it. The clash with the outer class's name forces the fully qualified name, and the `d()` accessor tells a reader nothing. The same pattern shows up elsewhere in the networking code: the RxJava2 variant, `.g(client)` on the Retrofit builder, `MediaType.d`, and the OkHttp builder calls. So I am moving all of those to the named library API together.

I will type the field as `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` and obtain it with `create()`. Keeping the fully qualified name is still necessary because of the name clash. The callback handling stays untouched. The project-local calladapter class probably has other callers, and those still need a look before anything is deleted. The retrofit adapter-rxjava dependency must be on the classpath. A test should confirm that HttpEngine's Retrofit instance, with this factory registered, still returns Observable-typed calls and still reports upload progress through the callback.